Three problems in the ad helper. After `destroy()`, calling `init` again does nothing: no ads start and the init listener is never called, so a screen that is recreated ends up with no ads. Native ads that have already been placed in a container are never destroyed, even when the helper is torn down. And loading a rewarded video with an empty user id sends an empty id in the request instead of the id stored earlier, which breaks reward attribution. Init after destroy should bring ads back, shown native ads should be released on destroy, and rewarded requests should always carry the stored id.

Today `init` returns early whenever `MoPub.isSdkInitialized()` is true. That guards against a second call replacing `activity` or firing `onAdInitListener` twice. But the SDK stays initialized after our own `destroy()`, so a later `init` also returns early and ads never come back. I want the guard to hold only while we are still live. `activity` is the natural marker for that, since `init` sets it and the loaders bail out when it is null. I need to check that `destroy()` actually clears `activity`, because the new condition depends on it. The alternative, dropping the guard, would bring back the double-listener problem, and I don't want that.

For native ads, the show path takes `nativeAdArrayList.get(0)`, adds its view, and then removes it from the list. From then on, nothing holds a reference to that ad. `destroy()` only iterates `nativeAdArrayList`, so shown ads are never destroyed. I will keep a separate list of shown ads. The removed element goes into it, and `destroy()` destroys and clears it alongside the pending list, inside the existing try block. A single list that mixes pending and shown ads would break the "first element is the next to show" logic, so two lists it is.

For rewarded video, `loadRewardedVideo(userId)` already refuses to overwrite `uid` with an empty value. The request, though, is still built from `userId`, so an empty argument reaches MoPub as-is. The fix is to build `RequestParameters` from the field `uid` after the update. This also covers the retry after a failed load. There the call passes a `uid` that, per the existing comment, is a parameter shadowing the field and may be empty. With the request built from the field, that empty argument no longer matters, so I'll update both comments to say so. The Adjust event is still counted on every attempt, and I'm leaving that alone.

The test should run init, then destroy, then init again. It should assert that the listener recorded "init" twice, and that `addBanner` afterwards actually puts a view into a fresh container, which proves the ads are really live again. It would also be worth checking that a second `init` without a destroy still records only one "init". The rewarded-id behaviour is worth a test too if the request parameters can be observed.